After text is copied to the clipboard, the success notice ("Đã copy vào bộ nhớ tạm!") and any error text should reach displayMessageNatives directly from within K86SDK. They should not go through a separate singleton lookup. This keeps user feedback tied to the class itself and keeps the copy handler simpler.

The copy handler runs inside an anonymous Runnable declared in K86SDK. It gets the ClipboardManager from K86SDK.getInstance().myAndroidActivity, builds a plain-text ClipData labelled "Copy Text Success" and sets it as the primary clip. It then reports back through K86SDK.getInstance().displayMessageNatives, on success and in the catch block with ex.toString(). Because the Runnable is nested in K86SDK, it can already reach displayMessageNatives unqualified. Going through getInstance() adds a lookup for nothing. If displayMessageNatives is static, which seems probable, it is also a static call made through an instance expression.

My fix is to call displayMessageNatives without the getInstance() qualifier at both sites. The message text and the try/catch stay the same. I leave the getInstance().myAndroidActivity lookup alone, since this change is only about how the feedback call is made. I should still check whether displayMessageNatives is static or an instance method. If it is an instance method, the unqualified call binds to the enclosing K86SDK instance rather than to whatever getInstance() returns, so I need to confirm those are the same object. A test should check that a successful copy shows the Vietnamese confirmation and that a failure shows the exception text.